The tunnel tests wait for the login screen with a bare `until("login")` check. On a timeout they report only the word "login" and not the state the view model was actually in. The account tests already have a helper that waits for a screen and puts the current UI state into the failure message, but it is private to that class. I want both test classes to share one way of waiting for a screen, so that timeouts are easy to diagnose. I also want the assertions and imports tidied so the tests read cleanly.

In TunnelJobsTest, `signedIn()` and `connectWithoutServerAndMessages()` each spin on `until("login") { ui.value.screen == Screen.Login }`. When that times out, the only message is "timed out: login". AccountJobsTest has a private extension `MainViewModel.on(screen)` that does the same wait but labels it with the screen and `ui.value`. Because it is private, the tunnel tests duplicate the logic without the better message. The fix is to move that extension into the shared test-support file next to `until`, which means importing `Screen` there. Then I delete the private copy in AccountJobsTest and call `on(Screen.Login)` / `vm.on(Screen.Login)` from the tunnel tests.

I could instead copy the private helper into TunnelJobsTest. That would leave two definitions that can drift apart, and the support file already holds `until`, so a top-level extension is the natural place. Keeping the name `on` means the existing call sites in AccountJobsTest keep compiling once the private member is gone. The message string captures `ui.value` when the label is built, before the wait starts. That is the state the wait started from, which is still useful context.

While I'm in these files I'll replace `assertTrue(!vm.vpn.intendConnected)` with `assertFalse` and `assertEquals(null, …)` with `assertNull`, so failures read clearly. I'll also import `Tab` instead of spelling out `ru.renrivo.vpn.ui.Tab`. In AccountJobsTest the fully qualified `kotlinx.coroutines.runBlocking` becomes a plain import. None of this changes what the tests check. A timeout in the login wait should now fail with a message naming the screen and the UI state. All the existing tests should keep passing.